The dendroid sword has two durability bugs. A sword in the inventory can trigger its effect and pay the durability cost whenever the player holds any other dendroid sword, when only the sword actually in hand should. Hitting dendroid mobs at damage 2 repairs by 3, which can push damage below zero instead of stopping at fully repaired.

In the per-tick handler, the check only asks whether the player's held item is a dendroidsword by type. Every dendroid sword stack the player carries runs this code, so each one passes the check as long as some dendroid sword is in hand. The extra stacks can fire the effect and pay the 20-durability cost even though they are not being used. Comparing the held stack with the stack being updated, by reference, limits this to the one the player is holding. A type check, or comparing item IDs or damage values, cannot tell two identical swords apart, so it is not enough. The durability and health checks that follow stay as they are.

In onLeftClickEntity, repair against dendroid entities calls func_77972_a(-3) whenever damage minus 2 is at least 0. At damage 2 that probably lands at -1. Raising the threshold to 3 means the -3 call is made only when the result is at least 0, and anything lower is set straight to 0. I'll update the comment to match. Tests should cover damage 2 going to 0 and damage 3 going to 0. They should also check that a second, unheld dendroid sword in the inventory keeps its durability.